In the member registration web view, a failed subresource such as an image, script, or tracking pixel marks the whole page as errored. When the page finishes loading it is then treated as failed and closed. Only a failure of the page itself should count.

Right now `pageErrored` is set to true in both `onReceivedError` and `onReceivedHttpError` for every request. `onPageStarted` clears it, and `onPageFinished` reads it to pick `onClose` over `onUrlLoading`. These callbacks fire for every resource the page fetches. So a single 404 favicon or a blocked analytics call leaves the flag set, and a page that rendered fine gets closed. The fix is to set the flag only when `request?.isForMainFrame` is true. A null request then counts as not main frame and is ignored. I'll also update the doc comment on `pageErrored` to say it tracks main-frame errors.

I'm leaving the legacy `onReceivedError` overload and `onReceivedSslError` as they are. I haven't checked whether they touch the flag, so that still needs a look. Tests should cover two cases. A subresource error followed by `onPageFinished` should call `onUrlLoading`. A main-frame error or HTTP error should still lead to `onClose`.